A group's configuration only holds four structure transitions, which is not enough for the controller's needs. Each group should be able to carry six structure transitions, and the size reported for field 34 should match the new data, so that configurations with the extra transitions are stored and exchanged correctly.

Right now RTZ32_Configuration_Group allocates structuresTransitions with four entries, both in the constructor and in factoryDefault(). The switch that maps field numbers to sizes returns 2 for case 34. I take that to be the length of the field tied to the structure-transition data, but I still need to check that. I want six structure-transition slots per group, so both allocations go to six. The size for case 34 goes to 4, which I assume covers the wider field. I'm not changing the number of group transitions, which stays at four.

Both the constructor and factoryDefault() build the array, so I change them together. Otherwise a reset would shrink it back to four. Some code elsewhere probably assumes four entries: loops with a hard-coded bound, serializers, UI tables, and JSON loading of older configurations with only four elements. I need to review those and decide how the extra two slots get filled, and whether factoryDefault() populates them. A test should check that a freshly built group and one reset with factoryDefault() both have six structure transitions, and that the size for case 34 is 4.